The guild-list drawing code passes raw numbers like 20 as anchors to drawString, so a reader can't tell where the text is anchored without recalling the MIDP bit values. Replace these magic anchors with their named meaning across the UI screens, with no change to rendering.

In RebirthListScreen's paint path, the "成立帮派列表" header and each guild label from GuildData2.getLabels() are drawn at x=48 with anchor 20. In MIDP that value is Graphics.TOP (16) OR Graphics.LEFT (4). So the text hangs down and to the right from its point. I'm writing it as Graphics.TOP | Graphics.LEFT. The value is the same, so placement can't shift. I'm not adding a local constant or helper, because the Graphics constants already say what is meant and need nothing new.

The same literals appear in sibling screens: GuildJoinMenu, RankScreen, MarriagePanel, MemberList, GuildMemberList, TeamMenu and OfficerMenu. There, 24 becomes TOP|RIGHT, 3 becomes HCENTER|VCENTER, and 16|1 becomes TOP|HCENTER. The 48–57 key-code bounds in RankScreen become Canvas.KEY_NUM0..KEY_NUM9. Graphics should already be imported here, but that still needs a check. A quick visual check that the list layout is unchanged is enough. No behavior should differ.